The settings screen, like the other activities, sets up split-install support with a call to com.google.android.play.core.b.a_2.b(this), and it is unclear what that does. The activity should use the Play Core library's public, documented API, so the code is readable and keeps working when the library is updated.

Right now attachBaseContext in SettingsPreferenceActivity wraps the base context with LocaleHelper.applyLocale using StaticData.lang. Then it calls com.google.android.play.core.b.a_2.b(this). Judging from where it sits and how it is called, this is probably the per-activity SplitCompat install, but the name tells a reader nothing. It also depends on a class that is not part of the library's public surface, so it can break on any Play Core update. The public method for the same job is SplitCompat.installActivity(this). I'll import SplitCompat and call that, keeping it after super.attachBaseContext so the locale-wrapped context is already attached.

The same call appears in PremiumBayActivity, AboutLibraries, BaseItemListActivity and BaseDetailActivity, and each needs the same replacement. FirstPrepareBase also uses unclear split-install types: a_2, a(), b(), and the tasks listeners. Those move to SplitInstallManager, getInstalledLanguages, getInstalledModules, deferredLanguageUninstall, and the addOnSuccessListener and addOnFailureListener listeners. A sensible check is that, with a language split or on-demand module installed, the settings screen opens and shows its resources in the chosen language.